The city picker misbehaves in a few ways. After a search shows "no result" and the box is cleared, the no-result view stays on screen over the hot-cities layout. Typing the same text again does not search again, so stale or empty results remain, even if the city list has finished loading since. Tapping the current-city row while it shows the "暂不支持该城市" (unsupported city) message returns that message as if it were a city. And the private-car city list is filled and refreshed off the main thread. Each should behave correctly.

The text-change handling in SelectCityActivity toggles hotLayout, searchListView and cancelButton on empty versus non-empty input. It then returns early when keyword equals lastSearchText, as the comment there admits, keeping any earlier no-result state. Two things go wrong. First, the empty branch never hides noResultView, so a "no result" message lingers over the hot cities. Second, if I fix only that, clearing and retyping the same word lands on the early return with noResultView hidden and searchResultList untouched. That is stale. It also blocks a real retry when the first search ran before cityList was filled. Since searchEmpty is probably the flag for an empty box, I reset lastSearchText to "" whenever it is set. The empty keyword still returns early, but the next non-empty keyword always differs and runs a fresh search. The alternative of dropping the early return entirely would redo searches on every duplicate text event, which the guard exists to avoid.

onCurrentCityClick already ignores empty text and "定位失败", but the current-city view can also show a message beginning with "暂不支持该城市". Passing that back as a chosen city is wrong. I use startsWith rather than equals because the message may carry a city name after the prefix. That suffix is an inference I should confirm where the text is set.

In pcarCallback the Handler is built with the no-argument constructor. It binds to the looper of whatever thread delivers onCitiesSelected, so notifyDataSetChanged is not guaranteed to run on the main thread. Worse, the worker thread calls cityList.addAll directly while the adapter may be reading the list. I bind the Handler to Looper.getMainLooper(). The worker now only builds the rows with buildGroupedCities and sends them in msg.obj. handleMessage does the addAll and then the notify, so every change to cityList and the refresh happen together on the main thread. The unchecked cast of msg.obj is acceptable because only this thread posts to this handler. The comment about searches before loading finishing needs updating to say the list fills when the Handler runs, and the callback's doc comment should say the same.

Tests should cover these cases. Search for a non-matching term, clear the box, and check noResultView is gone. Type a term before the pcar cities load, clear it after they load, retype it, and check results appear. Tapping the current city while it shows the unsupported message must not finish with a result. Finally, the pcar load should reach the adapter with cityList changed only on the main thread, even when the callback arrives on a background thread.